DocumentCombine (and GroupSpinnerModel) define equality but do not keep hash codes consistent with it. Two objects that compare equal can hash differently, so hash-based sets and maps, and any de-duplication or lookup built on them, can treat identical documents as different. Equal objects should always produce equal hash codes.

Right now DocumentCombine overrides equals to compare a long list of fields: quantities, discount, amount, prices, type, date-time, paid flag, ids, names and DocumentNumber. It still inherits the identity-based hashCode, which breaks the contract. Putting these objects in a HashSet or using them as HashMap keys can therefore yield duplicates or failed lookups. GroupSpinnerModel has the same gap: it compares only GroupId, so hashing GroupId with Objects.hashCode fixes it directly.

For DocumentCombine I hash only DocumentId, DocumentNumber and DocumentDateTime rather than every field in equals. Each of them is part of equals, so equal objects still hash equally. Leaving out quantity, amount and the price fields also keeps the hash from shifting while a user edits a line sitting inside a hashed collection. Objects.hash copes with null ids, and DocumentDateTime, compared with ==, gets boxed. Tests should check that equal instances give equal hashes, that HashSet lookups succeed, and that changing ItemQuantity leaves the hash unchanged.